The screens that talk to our backend, including building selection, the Mine tab, plot, settings and password change, get their Retrofit and AppApi through bindings and fields whose names say "Weather". These screens have nothing to do with weather; they call the app's own AppApi. The names mislead anyone reading the dependency wiring or tracing where a presenter's API comes from. The bindings should be named for what they provide, the app's Retrofit and AppApi, consistently across every affected screen. Behaviour, including how many instances exist per screen, must not change.

Today DaggerBuildingSelectActivityComponent keeps a Retrofit in provideWeatherRetrofitProvider. That provider wraps BuildingSelectActivityModule_ProvideWeatherRetrofitFactory in DoubleCheck and is fed by getRetrofitBuilderProvider and getOkHttpClientProvider. The component also keeps an AppApi in provideWeatherApiProvider, built from that Retrofit and also wrapped in DoubleCheck. BuildingSelectPresenter_Factory receives that AppApi provider along with getContextProvider. So there is one Retrofit and one AppApi per component instance, and the only problem is the name. The type is already AppApi, so "Weather" is simply wrong.

The factory class names follow the module's provider method names. That means the real rename has to happen in BuildingSelectActivityModule, and probably in the other modules too, where the methods become provideAppRetrofit and provideAppApi. The component then has to import BuildingSelectActivityModule_ProvideAppRetrofitFactory and BuildingSelectActivityModule_ProvideAppApiFactory, and its fields become provideAppRetrofitProvider and provideAppApiProvider. I could leave the module methods alone and rename only the component fields. That would leave the misleading name at its source and split the naming, so I'm renaming end to end. Adding aliases or keeping both names would only spread the confusion further.

The same pattern repeats in DaggerMineFragmentComponent, DaggerPlotActivityComponent, DaggerSettingActivityComponent, DaggerModifyPwdActivityComponent and probably more screens. Each one needs the same import, field and wiring changes, and each matching module needs its methods renamed. If any module or component is missed, the imports fail to resolve and the build breaks, so a broken build shows up quickly. I still need to search for any other references to provideWeatherRetrofit or provideWeatherApi outside these classes, for example in tests or in another component that depends on these modules.

Nothing about scoping should move. Both providers stay wrapped in DoubleCheck, the Retrofit still comes from getRetrofitBuilderProvider plus getOkHttpClientProvider, and the presenter factories still take the AppApi provider and the context provider in the same order. A test should check that the project compiles, that injecting a presenter yields a non-null AppApi, and that two get() calls on one component's AppApi provider return the same instance. Separate component instances should still get separate ones.